The pay item rows still put plain spacer entries at the start of the row and after every item, in both the default and the alternate row variants. The row should instead use the shared pay styles: the default variant uses its primary and secondary styles, and the alternate variant uses its accent and muted styles. This keeps these rows visually in line with the rest of the pay UI.

PayItemRowBuilder has two branches that fill a LazyRow scope through B.h_2.U. Each branch adds one leading entry, then walks $payItems and adds a PayItemCell wrapped in X.a_2 followed by a trailing entry. The first branch takes its leading and trailing entries from PayRowSpacers, and the default branch takes them from PayRowSpacersAlt. Those holders only give spacing, so the row takes no part in the pay styling. I will keep the structure as it is and change only the entries used as separators. The first branch uses PayStylesDefault's primary and secondary styles, and the other branch uses PayStylesAccent's accent and muted styles. I am not adding conditional styling inside the loop, because the branch split already matches the two variants and the cells, their ids and the index argument passed to PayItemCell stay the same.

An empty list still gets exactly one leading entry, and the existing comment about the leading spacer should be reworded to fit. The style holders have to be usable where B.h_2.U expects an item, which is worth checking. PayRowSpacers and PayRowSpacersAlt may be left unused and could then be removed. A test should check that a row with n items produces 1 + 2n entries in the order leading, then cell followed by trailing for each item, with each variant using its own pair.